The rating input with helper text takes its colors and text styles from the Salt theme through accessors with short, unclear names. You cannot tell which token the label, the error message or the helper text uses, so reviewing or restyling the component means guessing. I want the component to ask the theme for its colors and typography through the theme's descriptive, named accessors. The label and helper text should use the primary text color, and the error should use the error content color. Each piece of text should keep the style it has today.

The component renders three pieces of text through `sd.h`. The first is the formatted rating label, built from `ResourceIds.ratingLabelFormat` and `ResourceIds.ratingLabel`. The second is an error message from `ResourceIds.ratingError`, shown only when `rememberedState.getHasError()` holds, inside its own group. The third is the helper text from `ResourceIds.ratingHelperText`. The label and the helper text both get their color from `saltTheme.getColors(composer2, 6).I()`, and the error gets `.K()`. For typography, the label uses `getTypography(composer2, 6).g()`, and the error and helper text both use `.f()`. These single-letter names say nothing about which token they are, and that is the whole problem.

My plan is to call the theme's named accessors at each of these sites. The colors become `getTextPrimary()` and `getContentError()`, and the styles become `getLabel()` and `getSupporting()`. I will match each one to its current use. `I()` becomes `getTextPrimary()` in both places it appears. `K()` becomes `getContentError()`. `g()` becomes `getLabel()`, and both uses of `f()` become `getSupporting()`. Before I commit to this, I still need to check in the theme's colors and typography types that each named accessor returns the same value as the letter accessor it replaces. If any pair differs, this stops being a readability change and becomes a visual one.

Everything else in the calls stays as it is. The other positional arguments stay the same, including the `FontWeight` passed to the error text and the trailing masks `131066` and `131034`. The `X`/`R` group keys and the `getHasError()` branch stay as well. No other code file needs to change, assuming the named getters already exist on the theme types. That is worth confirming rather than assuming.

For tests, the useful thing to pin down is that nothing visible changes. A screenshot or semantics test should render the component with and without an error. It should check that the label and helper text are drawn in the primary text color, that the error text uses the error content color, and that each text carries its expected style: the label style for the label, and the supporting style for the error and helper text. The error text should appear only when the state reports an error.